Across the app, view lookups still cast the result of findViewById to TextView, FrameLayout and other widget types. The casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and runtime behaviour should stay exactly the same.

In CalendarAdapter's getView, the ViewHolder fields mTvDay, mTvYuan1, mTvYuan2 and mFlMain are filled by casting findViewById results to TextView and FrameLayout. Since findViewById is now generic, the compiler infers the target type from the field it is assigned to. The casts add nothing, so I can drop them. Checked casts remain, inserted by the compiler, so an id that resolves to the wrong widget type still fails at runtime. It fails just as it did before, at the assignment. I am not rewriting the holder pattern or switching to view binding. That would be a much larger change than a lint cleanup.

The same mechanical edit goes into the other adapters, activities and fragments that still cast lookups. Some already have uncast calls, such as mTvChongZhiCommit. Where a lookup is not assigned to a typed target, such as a chained call, removing the cast would fail to compile, so I keep those. Nothing here needs a new test. A clean build and the existing screens working unchanged are what matter.